Right now a user who has never signed the derivative risk agreement can reach the order ticket for a derivative or CME stock, such as a warrant, and go on to place an order. That order flow should first open the derivative agreement page. Backing out of that page should leave the ticket. Agreeing should return the user to the ticket.

In TradePlaceFragment, the callback that runs before the order is submitted already has early-return gates. After them it goes straight on to the `data == null` check and the stop-limit mode dialog. Nothing here looks at the user's derivative consent. So a derivative or CME stock can go through even when `accountSession.getUser().getDerivative_risk()` is "0". I'll add one more gate at that point. When `stock.isDerivative() || stock.isCME()` and the flag equals "0", I set `riskAgreementPending` and open the agreement with `WebUtils.openWebForResult`, using request code 200 and a URL from `UrlBuilder.getDerivativeAgreementPath(stock.isCME())`. Then I return. Putting the check here reuses the existing gate pattern and avoids a separate pre-check elsewhere.

I still need to look at a few other places. `onActivityResult` has to handle code 200: on cancel it clears the pending flag and leaves the ticket, and on OK it carries on. The agreement page's `agreeDerivativeRisk` route must set the user's flag to "1" and close the page. `UrlBuilder` needs the path helper. A Robolectric test should open a warrant from its detail page, tap buy, and skip to the full ticket. It should assert that the started activity's `web_url` ends with `/app-h5/module/derivative_agreement.html`. A cancel should return to the detail page. Agreeing should set the flag to "1", finish the page, and leave TradePlaceFragment resumed.